The street gift turntable dialog does not compile against the current project modules. Its imports still point to packages for `AppStateHelper`, `ClickTracker` and the preferences holder that have moved. It opens a result dialog type that is no longer the one in use. It overrides priority and dim amount as properties where `BaseDialog` expects overridable functions. It also calls animation methods under names that are hard to read instead of the Lottie-style play, loop and listener calls. The red packet popup needs to build this dialog, so it must compile and keep working as before: looping idle animation, spin on click, result dialog after the spin.

Right now `StreetGiftTurntableDialog` imports `AppStateHelper` from `app.main.module.feature.helper`, `ClickTracker` from `app.analytics.track.click`, and `PrefsHolder` from `app.base.core.storage`. These should now come from `appkit.weather.core.common.ext`, `app.track.view.click` and `app.common.library.utils`. The other popup code already uses those packages: `RedPacketPopup` takes `getControlConfig` and friends from `appkit.weather.core.common.ext` and aliases `SpHelper` as its store. So I will alias `SpHelper as PrefsHolder` here too. That keeps every use site in the class unchanged, and I don't have to rename the calls. When the spin ends, the dialog builds a `TurntableResultDialog`. The result dialog in use is `GiftResultDialog(context, success)`, which takes the same Activity plus a callback. I can swap the name and keep the lambda that calls `dismiss()`, so closing the result still closes the turntable.

The `priorityLevel` and `dimAmount` overrides are written as `override val`. `BaseDialog` probably declares these as `getPriorityLevel()` and `getDimAmount()` methods, so I'll turn both into function overrides. They return the same values as before: `AdTypeConstants.Themes.DialogThemeConfig.turntableLevel()` and 0.8f. This is worth checking against `BaseDialog` itself. The animation calls use unclear names: `iLIiL(true)`, `l1丨i丨1()` and `iLl丨丨1(...)`. From their context, the first is called with `true` alongside the start animation, and the other two come right before and with an `AnimatorListener`. That makes them loop, play and add-listener. I'll write them as `loop(true)`, `playAnimation()` and `addAnimatorListener(...)`, and check that the animation view type has those methods.

The guard against a finishing or destroyed host activity stays in place, so the result dialog is never shown on a dead activity. `RedPacketPopup` also has to hold and build `StreetGiftTurntableDialog` instead of `GiftDialog`. A test should check four things: the idle animation loops, a click reports the turntable event and starts the spin, the result dialog appears only when the spin animation ends, and dismissing the result dialog dismisses the turntable as well.